Logging across the app goes through an in-house wrapper, `logging.Logger`, while the wider Android ecosystem, and probably some of our own dependencies, standardise on Timber. Having two logging front ends makes it harder to control output per build type and to plant trees for crash reporting, and it leaves redundant code to maintain. We want every call site, including the Bluetooth connection manager, to log through Timber, with the same messages, levels and tags as today. Nothing should change in what gets logged or when. Only the library behind it changes.

The BLE global manager object logs through `logging.Logger` at a handful of points. It logs the retry count in `passiveConnection`. It logs each state in the `connectFlow` `onEach`, and the throwable in the scan job's `invokeOnCompletion` when it is non-null. It also logs in `stopConnect` and in the disconnect handling: the Dana BLE drop while the classic Bluetooth link is still up, and the two "device disconnected during binding" branches. Every one of these is a plain `.d(...)` with a string literal or a string template. None of them uses a tag.

The need is consolidation, not a bug. Other files in this sweep use `Logger.tag(...).d/e` and `Logger.w`. Timber exposes the same shapes: `Timber.tag(...)` followed by a level call, plus static `d`, `w` and `e`. That makes the migration a rename at each call site. I could keep `Logger` as a thin facade that delegates to Timber. That would keep this file untouched, but two names would stay in circulation. Calling Timber directly removes the indirection and matches what the other call sites are moving to. I will swap the import and the receiver only, and keep the message text exactly as it is, Chinese strings and spacing included. That keeps log searches and existing log parsing working.

Edge cases are small. Timber treats its message as a format string when arguments are passed. These calls pass none, so a `%` in an interpolated device info or exception text should not break formatting. Still, I want to confirm that Timber skips formatting when there are no args. The `"$it"` in the scan completion logs the throwable's `toString` rather than the stack trace. That stays the same. Switching to `Timber.d(it)` would change the output, so I won't. Timber logs nothing until a tree is planted, so the `Application` setup still needs a look. Without a `DebugTree`, or whatever tree `Logger` effectively provided, all of this output would silently disappear. Timber also derives a tag automatically when none is given, so the untagged lines here may appear under a different tag than `Logger` used. That is worth checking against whoever reads these logs.

Beyond this file, every other `logging.Logger` import has to move together, in both Kotlin and Java files. The Timber dependency must be declared in each module that logs. A test should plant a recording tree and drive `stopConnect`. It should check that the "stopConnect" message arrives at debug level, which shows the tree wiring and the message text survive the switch.